ResultListAdapter still builds its rows on holder and scroll-listener types with unclear names, and registers that listener through an opaque call, while the sibling adapters now share a common, readable RecyclerView holder base and scroll-listener registration. This adapter should use the same shared types. Row binding, inflation and scroll behaviour must stay exactly as they are.

Today e inflates layout 2131624214 into a RecyclerHolder and returns it as r0.e0_2. d takes an r0.e0_2 and casts it to RecyclerHolder. After setting the nested list's adapter, d registers new r0.n_2(this,3) through list.h, then adds a LayoutListener for the holder. CategoryAdapter has already moved to recycler.ChannelListState, and its listeners are registered with addOnScrollListener. This adapter is left on the old r0 holder type and the opaque h call, so the adapters no longer share one holder hierarchy.

I will change the holder type in d and e to recycler.BaseViewHolder. I will also register the nested list's listener with addOnScrollListener, passing the same arguments, this and 3. The class still extends r0.F_2, so I need to check that F_2's abstract d and e signatures accept the new holder type. Otherwise these overrides stop compiling. RecyclerHolder probably has to extend BaseViewHolder, or both the cast in d and the return in e break. Callers of list.h elsewhere still need a look. A test should bind a row and check three things: the holder is a RecyclerHolder, one scroll listener is attached to the nested list, and the global layout listener still fires for that holder.